The launcher screen does not set up the app's desktop shortcut, so nothing creates the home-screen shortcut that opens the cover screen. The cover screen should create that shortcut itself when it starts, so users can get back into the app from their home screen.

CoverActivity extends BaseActivity, which declares an abstract initLayout() hook and keeps a list of activity plugins. Right now CoverActivity only sets up its WeChat API and cover image, and it attaches no plugin, so the shortcut behaviour never runs for it. BaseActivity is gaining an addPlugin(ActivityPluginType) helper. The helper builds the plugin class for a given type through a constructor that takes the Activity, and it wraps any failure in an IllegalStateException.

I'll override initLayout() in CoverActivity and call addPlugin(ActivityPluginType.SHORTCUT). I'm not building the plugin by hand, because the type-based helper keeps every screen wired up the same way. MainActivity uses the same pattern with QUIT. The SHORTCUT type probably needs a plugin class with an (Activity) constructor; I still need to check that, or addPlugin will throw when the screen starts. A test should check that the cover screen registers exactly the shortcut plugin, and that starting it does not throw.